The text-watermark step in the sticker fragment wraps a single call in several one-use local variables for the bitmap, text, typeface, colour and position. This adds clutter to an already long method. The block should be compact, and the watermark output must stay exactly the same.

When `tinted` is true, the code assigns `stickeredBitmap` to `wmBMP`. It then puts the string "XIAOXI", `Typeface.SERIF`, the white colour from `ContextCompat.getColor(activity, R.color.white)` and the offsets 18 and 18 into locals. It passes all of them to `WatermarkUtils.addTextWatermark` and assigns the result back to `stickeredBitmap`. None of these locals is used again inside the block, so they only add lines.

I plan to inline each value straight into the `addTextWatermark` call. I'm not pulling them out into class constants. There is only one call site, and a single readable call keeps the method smaller without adding a new name. The arguments keep the same order and values, and `textSize` is still read from wherever it comes from now. Nothing has to change outside this method.

Since there is no behaviour change, a check should confirm that a tinted save still renders "XIAOXI" in white serif at 18,18, and that an untinted save stays unmarked.